The virtual card sync asks whether a card is already registered for push through its own route, separate from the one the payment screen, the card fragment and the HCE worker use. There should be one app-level answer to that question, so every caller agrees on which cards to skip.

Today, when syncVirtualCards builds cardsToUpdate from cardManager.userCardsList, it drops any card for which App.getPushChannelsStorage().hasCard(cardId) is true. Only the remaining cards are checked for an intermediate, error or stale status, or for being the pending card. Elsewhere the same fact is read through App.pushBridge.isRegistered or App.isCardBanned. The App companion is being rebuilt to hold the shared state, and the bridge operations are moving to PushBridge's companion. So this call should go through the single App.isRegistered check that the other callers are also switching to.

The later sleep-interval block also fetches pushChannelsStorage into a local. I believe nothing below uses it, so I'll drop it with the old accessor, but I still need to confirm that nothing further down refers to it. The filter's meaning has to stay exactly the same: registered cards return false early, and everything else goes on to the status check. A test should check that a registered card with a stale status stays out of cardsToUpdate, that an unregistered stale card is included, and that the interval taken from the stored "virtual-card-user-set" pref is unchanged.